The news web-view list still uses names that the current shared framework has renamed. The framework has renamed several things. The view-model interface is now EqModelAccess. Screen-level events go out as an Envelope through the network service's fallback manager. Key/value settings are reached through the navigator. The URL list reports its part index under a new name. This widget still uses the old interface, event class and accessors. It needs to compile and keep its behaviour: read marks, back navigation, and stepping the stored news font size up or down. It should match the other stock views that are moving over alongside it.

Right now AndroidWebViewList implements StockView alongside NewsListListener. It reads and writes "news_font_size" through getNetworkService().getSettings(), with a default of 2. For the back button it builds a ModelIndexEvent from model.getModelId() and 1 and hands that to getEventDispatcher().dispatch. In the previous/next handlers it logs the read mark from model.getCurrentTitle() and model.getCurrentPart(). The framework underneath has moved on, so each of these references needs to follow the new names.

The other views are the best guide. AndroidSelfcodeTable, AndroidSimpleList, AndroidStockPrice, AndroidAddSales and AndroidStockSearch all switch from StockView to EqModelAccess. The first four of them switch to building an Envelope from the model's getCount() and 1, and to sending it with getNetworkService().getFallbackManager().dispatchMessage. I'll follow the same pattern here. The back handler becomes new Envelope(model.getCount(), 1) sent through the fallback manager. The existing comment says it dispatches an index event with the model's id and 1, and it stays. I won't design a different event shape, because the rest of the code already uses this one, and a one-off here would be the odd case out.

For settings, the key/value store now sits behind getNavigator() with the same getInt/putInt methods. So all five places that touch "news_font_size" change only their receiver: setFontType, the up handler's read and write, and the down handler's read and write. The key and the default of 2 stay exactly as they are. That way a level saved before still loads the same way. On the WebViewUrlList model, getCurrentPart() becomes getSecondaryIndex(). getCurrentTitle() is unchanged, so the ReadMark logging keeps its form.

One edge case I'm keeping deliberately is the font stepping. The comments describe it like this. Stored 2 applies LARGER and saves 3, and level 3 disables the up button. Stored 1 steps down to SMALLEST, disables the down button and saves 0. I don't touch the switch statements, so whatever they do today carries through unchanged. Only the store they talk to is renamed. Something to check: that getNavigator() is backed by the same persistent preferences as before. If it isn't, users would lose their font level after the update. I'll confirm that before calling this done. I should also confirm that model.getCount() on WebViewUrlList really gives the page identifier the back target expects, as it seems to in the sibling views. That's an inference from them, and I haven't verified it for this model.

The imports shrink to match. ModelIndexEvent and StockView go, and Envelope and EqModelAccess come in. Every method that StockView required should have a counterpart with the same signature on EqModelAccess. I still need to check that, because if the interface gained or renamed a member, this class would need an extra override. Other classes that call into AndroidWebViewList through the old interface type probably change along with this. That part is outside this file.

A test should pin down three things. First, the back button sends exactly one Envelope through the fallback manager, carrying the model's count and 1. Second, from each starting level, the up and down buttons write the same next value under "news_font_size" and apply the same TextSize as before. Third, with nothing stored, setFontType starts from level 2. A quick check that previous/next still load the expected URL and record the title and part index would cover the read-mark path.